Several view lookups in this activity still cast the result of findViewById to Button or WebView, and lint or the IDE flags them as redundant casts. The wanted outcome is no redundant casts here, so the code stays readable and free of warnings. Behaviour should not change.

In onCreate the activity gets its back button and its web view through findViewById, using ids from IdentifierGetter.getIndentifier, and casts each result explicitly. On API levels where findViewById is generic and returns the type the assignment expects, these casts add nothing and only trigger redundant-cast warnings. Removing them leaves the assignments to Button and WebView as they are. Type inference supplies the type, so runtime behaviour is identical: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

I keep the LinearLayout.LayoutParams cast on getLayoutParams, because that method is not generic and the cast is really needed. The comment above it about the parent being a LinearLayout still applies. The same cleanup is being made in other dialog and plugin classes, so this file belongs with them. Nothing new needs a test. A build with no redundant-cast warnings and the screen opening as before are enough.